The search-articles test reads titles by asking the fragment's adapter to build each row by hand. It passes even when the on-screen list never refreshes after results arrive. The test should check what the result list actually displays, and the fragment should refresh the list when new results come in.

Right now the articles helper in SubSearchNewsActivityTest finds SearchArticleFragment, looks up the lv_search_searchresult ListView, and, while the list is visible, calls tab.adapter.getView for each index up to getCount. It then collects the texts of those rows. That bypasses the ListView entirely, so the test agrees with the adapter's data rather than with the screen. In SearchArticleFragment, when results come back it calls adapter.setData and makes the list visible, but it never calls notifyDataSetChanged. The ListView therefore probably keeps stale or empty rows, and the test cannot notice.

I'll make the helper call Robo.texts on the ListView itself. That means only rows the list has laid out count. It probably also drops the explicit visibility check, assuming Robo.texts skips views that are not visible, and that still needs a look. If the fragment is absent, the helper still returns an empty list. The fragment then needs adapter.notifyDataSetChanged() after setData. The test should pin down that a search shows the expected titles in the list itself.